The customer screens (customer detail, customer contact detail, the visit-route map chooser and others) do not take their view IDs, layouts, strings and drawables from the module's standard R class. They go through a separate AppResources holder instead. That holder is a second copy of the resource references: it can drift from the real resources, and it is unfamiliar to anyone reading the screens. These screens should use R directly everywhere, including their view-binding classes. Behaviour must not change: the same views, texts, icons and click handling as today.

CustomerContactDetailActivity currently takes every resource reference from com.talnodex.mgm.AppResources. The @BindView fields use AppResources.IdRes2. The @OnClick handler and its if/else comparisons in onViewClicked use the same IdRes2 constants. setContentView takes AppResources.LayoutRes2.activity_custom_contact_detail. Tab titles, menu items and dialog texts come from StringRes2, and the menu icons and the login_head placeholder come from DrawableIds. Each of these names has an obvious counterpart in the module's R class: R.id, R.layout, R.string and R.drawable. The names match one to one, so the holder adds only an extra layer. If it ever falls out of step with the real resources, a screen could bind the wrong view or show the wrong text with no compile error. That is the thing I want to remove.

I am switching the import to com.talnodex.mgm.R and renaming each reference to its R counterpart. I am not touching the logic. I considered keeping AppResources and fixing it up instead, but it duplicates what R already provides. Mixing the two in one file would also make the fields and the click comparisons harder to check against each other.

There is one constraint I need to keep in mind. @BindView and @OnClick take their IDs as annotation values, so those values must be compile-time constants. The existing R2-style naming suggests the holder was there to provide such constants. Probably R in com.talnodex.mgm has final fields here, but I will confirm the build accepts R.id in annotations before relying on it. The click routing is an if/else chain rather than a switch, so that part does not depend on constant-ness either way.

The same conversion is needed wherever this holder is used. CustomerDetailActivity uses StringRes2 for its toast texts, and VisitRouteChooseCustomerMapModeActivity uses IdRes2 for its bound views. There are probably more screens after that. CustomerContactDetailActivity_ViewBinding is the companion class that looks up each view and attaches the DebouncingOnClickListener. It hard-codes the same IDs in findRequiredView, castView and findRequiredViewAsType, so it has to switch in step with the activity. Otherwise the fields could be looked up by one set of IDs while onViewClicked compares against another, and clicks would silently fall through every branch.

A few details need care. The @OnClick list includes tv_create_schedule, which has no @BindView field, so I need to make sure it still gets a listener in the binding class. The menu is built once and cached in addMenuDialog, and its strings and drawables have to map to the same entries. The ListMenuDialog and TwoButtonDialog take raw string resource IDs rather than resolved strings, so their values must be real string IDs. The placeholder and ImageActivity.start both pass login_head, which must stay a drawable ID. The pager's fragment tags are built from vpPages.getId() through FragmentTagUtils, so they do not depend on which class the ID came from.

For tests, I want an instrumented or Robolectric check that opens the contact detail screen and confirms that ButterKnife binds every field without a missing-view error. It should also confirm that tapping iv_business_card, tv_back, tv_more and tv_create_schedule reaches the right presenter or page action. The tab titles should read the basic-info, work-record and schedule strings. The more menu should list edit, delete and cancel, and the delete confirmation should show its content text and buttons. I would add a similar smoke test for CustomerDetailActivity's toasts and for the map chooser's bound views, to catch any reference in those screens that got missed.